The composable content classes, ComposeContent among them, still implement the plain Function2 interface and override invoke. The Compose runtime in this project expects two-argument content lambdas of type F4.e_2, with the entry point h. Because of this mismatch the send icon, empty state and label bodies cannot be passed where that type is required. They should conform so they can be used as content again.

Right now ComposeContent implements Function2, and its invoke(Object, Object) switches on $arity. Case 0 casts the first argument to a ComposerImpl, and any value of 4 or above falls back to text. The shared static instances, sendIconContent, emptyStateContent and labelContent, are meant to go wherever the runtime takes two-argument content. The runtime's contract is the interface F4.e_2 with the method h, not Function2.invoke. I'm not adding a bridge method or a wrapper. I'm switching the implemented interface and renaming the override to h, keeping the same signature and body. That way the $arity dispatch and the static instances stay exactly as they are.

This can't be done in one file alone. TextLambdas, HomeScreenContent, SummaryContent, FoldFunction and the other content classes all move to F4.e_2 and h together, so the convention stays consistent. Any caller that still calls invoke directly on these objects also needs a look. A test should check that each static instance is accepted as an F4.e_2. It should also check that calling h with each $arity value, including 4 and above, still reaches the same body as before.